The card adapters no longer agree on what the shared card binding and the AppUtils helpers are called. StatusAdapter3 reaches for card views and helpers under names that differ from the ones the sibling adapters (StatusAdapter, StatusAdapter12, ShayariAdapter2) use for the same card. Even within StatusAdapter3, the description is written under one name but read back under another for the favourite check. The app should build with every adapter using one consistent naming for the card's views and helpers. Each card must behave as before: text, font, favourite state, avatar, background, and the share and save actions.

StatusAdapter3 inflates its card through AppUtils.inflateCard and binds a Main item into the CardBinding. It uses several field names: description for the text, favourite for the heart, avatar and profileButton for the user row, b2 for the card body, and lt1, lt2 and lt3 for the action rows. It also calls AppUtils.configureImageRequest on the Picasso request and AppUtils.prepareAnimators in the pulse. Yet the same method already uses binding.statusText for the isFavorite check, and binding.nameView for the name. So this one file mixes two vocabularies for a single generated binding.

The root cause is that CardBinding is a single class with one set of field names. The other adapters use different names for the same views: descriptionText, favoriteButton, favoriteView, avatarView, menuView, actionLayout1. They also disagree on helpers such as applyOptions versus configureImageRequest, and showError. Every adapter cannot compile against one binding and one AppUtils at once. The mismatch in StatusAdapter3 also matters in behaviour: the text is set on description, but isFavorite reads statusText. Once both names refer to the one view, setting the text first and then testing it becomes consistent.

I won't add alias fields or wrapper helpers to keep each adapter's private naming, because that only hides the disagreement. I'll settle on one vocabulary that matches the layout's roles and move every adapter to it. The names are statusText, favoriteIcon, userPhoto, saveButton, cardLayout, shareLayout, backgroundLayout and saveLayout. The helpers become inflateCardBinding, configureRequest and setAnimatorDuration. StatusAdapter12 already uses cardLayout and userNameText, so those names carry over.

The mapping must keep the wiring the same. b2 becomes cardLayout everywhere it appears: the first EditClickListener2 (index 0), the bitmap capture's width, height and draw calls, and all three branches of applyRandomBackground. lt1 becomes shareLayout and keeps EditClickListener2 index 1. profileButton becomes saveButton and keeps SharePanelClickListener 0. lt2 and lt3 become backgroundLayout and saveLayout and keep indices 1 and 2. A wrong mapping here would still compile but would send a tap to the wrong action. I also need to keep the pulse on the same view whose background was just set to the red heart. The bitmap capture should still measure and draw the same layout that carries the random background. Otherwise saved images would miss the background.

Beyond this file, I need to check that CardBinding exposes exactly these fields and that AppUtils provides inflateCardBinding, configureRequest, setAnimatorDuration and showErrorToast with the same signatures as before. The sibling adapters need the same renames. Some files are still to be reviewed, so I should search the whole project for the old names, including listener classes that reach into holder.binding, and make sure none remain.

For testing, the first check is that the project builds. After that, I'd bind a card from each adapter and confirm several things. The statusText view shows the model's getDes(). A favourited text shows the red heart and pulses, and a non-favourite shows the outline. The font from fontFileNames[0] is applied, with the default on a failing asset in the fallback path. A stored photo loads into userPhoto, and the user drawable appears otherwise. Tapping cardLayout, shareLayout, saveButton, backgroundLayout and saveLayout reaches the same listener indices as before. A saved image has the card's width and height and includes its background.